The album's hidden-recordings header, its empty-state caption and the unknown-camera notice still refer to the old capitalised text colours on Pose. Those no longer match how the theme's colours are named. These pieces should use the theme's current text colours so the album builds and keeps its look.

In ComposableSingletonsAlbumScreen, three Text calls pick their colour from Pose. Two are titleMedium titles using Pose.TextPrimary: the AlbumCopy.HIDDEN_RECORDINGS header and the AlbumCopy.CAMERA_UNKNOWN title. The third is a centred bodyLarge line with 24dp vertical padding that uses Pose.TextSecondary. The album screen file refers to Pose.gutter in lower camel case. So the theme object probably exposes its tokens in that style now, and the capitalised names are likely stale or gone.

My fix is to point these three spots at Pose.textPrimary and Pose.textSecondary. Keeping old aliases inside Pose would only preserve two spellings of the same token. Typography, padding and alignment stay exactly as they are. Other files that still use the capitalised names need a look too. No new behaviour needs testing. It is enough that the module compiles and that any existing snapshot of these album states shows the same colours as before.